The app-launching harness cannot drive the search screens the way a person does. When it types into a field that is an appcompat SearchView, the harness treats the view as a TextView and fails. It has no way to submit a query with the keyboard's enter/search action, and no way to move focus to a field. An item choice on a Spinner goes through the list-style item click, which does not select the entry. Activities also start outside touch mode, so focus behaves differently than on a real phone. The harness should type into, focus, submit and pick items in these screens as a user would, so the search flows can be exercised from the command line.

Today the argument parser accepts --click, --wait, --menu and --link as actions that take one target, and --type has its own case. Inside --type the target is cast to TextView and setText is called. A SearchView is a layout that holds its own text field, not a TextView, so the cast fails. For --item the view is treated as an AdapterView and performItemClick is called on a freshly built row. A Spinner does not take item clicks that way; the user's choice is its selection. The activity is built with Robolectric.buildActivity(...).setup() and touch mode is never set, so focus can stick on a field where on a device it would clear.

The new --enter and --focus each take one target, so they belong in the same case group as --click. For --focus I call requestFocus and print its result, which shows in the output whether focus landed. For --type and --enter I branch on SearchView. Typing uses setQuery(text, false). Entering uses setQuery(getQuery(), true), which fires the query-submit listener, as the search fragments probably expect through onQueryTextSubmit. A plain TextView gets onEditorAction(IME_ACTION_SEARCH) instead. I could send a key event, but the editor-action path is closer to what a field's action listener actually handles. For a Spinner, --item calls setSelection and prints getSelectedItem, then breaks before the click path. Before building the activity I call setInTouchMode(true) on the instrumentation, matching what the new SearchTest does in openSearch, so a cleared focus goes nowhere.

Edge cases: --enter on a view that is neither a SearchView nor a TextView still throws a ClassCastException, same as --type. Setting touch mode only happens on the branch that builds an activity. The help text or usage notes for the harness probably need the two new flags too. A test should check that typing into food_search_view then entering gives the same filtered list as the send button. It should also check that choosing a Spinner item changes the selected item.